In the sign picture list, the extra slot after the real images sometimes shows a stale image or state from a recycled row, because it keeps whatever the reused view held. That slot should always appear in its clean, freshly inflated form, whatever row Android recycles into it.

In getView of SignImageAdapter, a new SelectImageViewHolder is inflated from sign_pic_list_item only when convertView is null. Otherwise the holder comes from the recycled view's tag. Then only positions below list.size() are filled from their FileObj. The extra slot at the end is never touched after that, so if it gets a recycled convertView, it keeps the previous row's image and state. The comment even says it is left "as inflated or as recycled". Clearing every field of the holder by hand for that slot would mean keeping a reset routine in step with the layout. It is simpler to inflate fresh whenever position >= list.size(), so the slot always looks as the layout defines it.

The cost is one inflation per bind of that slot, which is probably fine since there is a single extra slot. It still needs a check that getCount is list.size() plus one. The fresh view carries its own tag, so later recycling of it as a normal row still works. I'll also update the comment. A test should bind a filled row, then recycle that view into the last position and check that the slot shows its default, inflated content.